The image preview screen, which has a general share button and three buttons that share to specific apps, does not build against the public AppCompat and AndroidX libraries. It calls methods with unclear one-letter names that those libraries do not offer, both to hide the action bar and to turn the saved image file into a shareable content URI. The screen should build cleanly against the public library API. It should keep hiding the action bar, and every share button should still send the image through the app's file provider, so that receiving apps can open it.

In `onCreate`, this activity calls `s().a()` right after `setContentView`. Its meaning is unclear from the name, but the same call opens almost every activity in the project, and these screens have no visible title bar, so it is probably meant to hide the support action bar. Each of the four share click listeners builds an authority from the package name plus ".provider". It then calls `FileProvider.b(activity, new File(imagePath), authority)`, which has no counterpart in the public AndroidX `FileProvider`. The public method is `getUriForFile(Context, String authority, File)`. It takes the authority before the file, so the argument order has to change as well as the name. A plain rename would not compile.

I'm replacing `s().a()` with `getSupportActionBar().hide()` and each `FileProvider.b` call with `getUriForFile`, passing the authority second. That keeps the existing intent logic untouched, including the flags, the package targeting and the toast for a missing app. I considered adding a small local helper to wrap the URI lookup, but four inline calls to the documented API are easier to read than a new indirection. The same mismatch appears across the project and needs the same edits there. That includes the other activities' action-bar calls, `GridLayoutManager` and `LinearLayoutManager` constructed without a context or span count, `PathUtils.concat`, and the permission request that should go through `ActivityCompat`.

One edge case is that `getSupportActionBar()` returns null if an activity's theme has no action bar, and `.hide()` would then throw. The themes in the manifest still need a look. Also, `getUriForFile` throws `IllegalArgumentException` when the file lies outside the paths configured for the provider, or when the authority does not match the manifest declaration. A test should launch this screen and check that no action bar is showing. It should also confirm that each share button sends an intent whose stream URI has the content scheme and the authority package name plus ".provider", and that the intent grants read permission on it.